The shared base class for the page tests only suits media upload tests. It signs in through a fresh login screen and gives nothing back. New tests need the same sign-in and page-bridge steps for other page behaviour, such as push-account binding when login is started from a page, or a background trend upload. Those tests would end up copying the setup. The base class should serve any web page screen test.

Today UploadTestCase holds the steps the upload tests share. It signs in on LoginActivity, binds the screen's upload service, and answers choosePicture with gallery picks. Its login always starts a fresh LoginActivity and returns void. A test where the page itself asks for login (goLogin) needs two more things: it must drive the exact intent the page started for result, and it needs the finished LoginActivity back so its result code and intent can be handed to the page. I will rename the class to PageTestCase. The name then matches a wider job that includes calling the page bridge. I prefer one base class over adding a second one that repeats the same steps. The old login keeps its arguments but now delegates to an overload that takes the login intent and returns the activity.

Every upload test, this post-page one included, has to switch its import and superclass to the new name. Otherwise it behaves as before. The class Javadoc should describe the wider role. The new push-account test needs to pin down three things. Registration is logged at start. Logging in from a page returns RESULT_OK and binds the account. Logging out removes it.